The tariff attached to a searched connection carries no reconstruction key when the server's answer names none of its own. It should fall back to the connection's key so the priced trip can be looked up or rebuilt later. The test should check this and stop depending on the leg description wording.

The test searches connections for a fixed date and takes the first connection's tariff. It asserts the price, 18.00 DKK. It also asserts each leg's name together with a description string of the form "2 stops, 18.00 DKK". That pins the exact wording of the description, which is not what the test is about. What matters is that the trip is priced by stops crossed and that the tariff can be tied back to its trip. The server's tariff answer probably carries no reconstruction key of its own. So in the data source the tariff should take the connection's reconstructionKey when none is given, rather than being left without one.

I'll keep the connection in its own variable so the test can compare its reconstructionKey with the tariff's. The price check stays. The leg check is reduced to the names only, so "RE 1" is still required but the description text is free to change. A short comment explains that the key comes from the connection.